The test where the server password changes while a user is logged in is unreliable. The first app session is still open, and its background work may still be running when the password changes and the app starts again. The test should model a real user who closes the app first, so the new-password prompt is checked deterministically.

Right now aPasswordChangedOnTheServerAsksForTheNewOne logs in, waits for the inbox, changes the password and calls startApp. The first activity is never torn down, so its background work can still be talking to the server when the password changes. It may even raise its own alert. That is why dialogOf has to filter dialogs by the activity's context chain. I could tighten that filter further, but that would only hide the race. Instead, I'll move the first controller through pause, stop and destroy, then wait for background threads to go idle before changing the password. dialogOf stays as a guard against a dialog the earlier activity left behind, and its comment should say so.

The idle-wait loop currently lives inside stopApp in AppTest. I'll pull it into a protected waitForBackgroundWork so both places share it. confirm and tapDrawer also move to AppTest, and confirm now idles the main looper instead of waiting on a trivial condition. That means this class's private confirm must go, since it would clash with the inherited one. The test should still pin that the restarted activity asks for the new password and reaches the inbox once it is entered.